The value classes call unclear helpers from `t10.p_2` (`j`, `e`) for parameter null checks and field equality. Nobody can tell what these do without opening that class. They should call the standard Kotlin runtime helpers directly, so the equality and null-check code explains itself.

StyledText's constructor passes `text` to `p_2.j` with its name. Its `equals` compares `text` through `p_2.e` and then the float `size` through `Float.compare`. From the way they are called, `j` behaves like a non-null parameter check and `e` like a null-tolerant equality. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I replace each call with its plain counterpart and swap the import. I could add local helpers or use `Objects.equals`/`Objects.requireNonNull` instead. Using `Intrinsics` keeps the same runtime dependency and probably the same exception messages. It also matches how the sibling classes are being updated.

The same substitution runs through other files. HomeSessionData and WusDalbevanState also move `h_2` to `DefaultConstructorMarker`, and HomeSessionData moves `s_2.n()` to `CollectionsKt.emptyList()`. I still need to confirm that no remaining file imports `t10.p_2` before anything else changes. A test should pin that a null `text` is rejected, that equal fields give equal objects, and that a differing `text` gives unequal ones.